In the drag view, the local variable that saves the multi-select state around up-handling and Move is named as if it were a "disabled" boolean. It actually holds the previous lb.isMunSelect value so that value can be restored afterward. The name misleads readers, so it should read as a saved copy of the multi-select mode. Behavior must not change.

In two places, the up/finish handling and the drag-move path, the code copies lb.isMunSelect into a local int named isDisableMunSel. It then sets lb.isMunSelect to 0, does its work (addRecord in one case, Move in the other), and writes the local back. The "is" prefix makes the local read like a boolean flag meaning multi-select is disabled. In fact it is just the prior mode, which may be any int value. The comment above the move path already says multi-select is only switched off for the duration of Move and then restored. The variable name contradicts that.

I'm renaming the local to tempMunSelect in both spots so it reads as a temporary holder of the saved value. I'm keeping the "MunSelect" spelling to match the field name rather than correcting it, because the field is used elsewhere. The Chinese comments stay as they are. This is purely a local rename, so nothing outside these methods needs to change. Any test should just confirm that lb.isMunSelect has its original value after a drag move and after release.